On the home screen, picking an entry whose screen change has no transition (such as Cube) leaves the list in a bad state. After returning to the home screen, the list keeps scrolling with every later mouse move. Selecting any entry should leave the list behaving normally afterwards, whatever animation it uses.

Right now HomeActivity's CellSelectedHandler calls goTo on the PlaceController with PLACES[event.getIndex()] inside onCellSelected. That runs while the tap is still being handled. When the next screen swaps in without a transition, as Cube does, the list's scroll panel is detached before it sees the tap end. It then probably still thinks a drag is active and scrolls on every later mouse move.

The fix is to defer the goTo with Scheduler.get().scheduleDeferred. The current event dispatch then finishes, the scroll panel gets its end event, and only after that does the place change. Deferring keeps the fix inside this activity; I don't have to reach into the scroll panel's touch handling. The event parameter must become final so the deferred command can read its index. A comment explains why the deferral is there.

The integration test should start with Cube, so a stuck scroll from it would affect every following entry. It should also check that the URL matches the expected Animation place for each entry. That pins down both the right target and that the list stays usable after each return.